Pull-to-refresh on the home news list, and on other paged lists, sometimes does nothing. A first-page load is dropped whenever a previous "getPostList" request is still in flight. A refresh should always go through, so the list can reload even while a load-more request is pending.

Today getPostList in HomeNewsPresenter returns early whenever combineDisposable.isDisposable("getPostList") is false. That is the key onStart registers each request under, so any in-flight request blocks the next call. This makes sense for load-more, because it stops duplicate later-page requests. For page 1 it is wrong. A user refresh during a slow page-2 load, or while an earlier refresh is still pending, is silently dropped, and the list never resets its cursor.

I'll compute isFirstPage before the guard and skip the check when index == 1, so later pages keep the drop-not-queue behaviour. I won't remove the guard entirely, because that would allow overlapping load-more calls. Because onStart registers under the same key, the new page-1 request probably replaces or cancels the stale one, but I still need to check how combineDisposable handles an existing key. The same guard pattern sits in the other list presenters (home list, recommend, plate, Q&A, resume log, apply log, feature detail, user posts, business service), so all but recommend, which already takes isFirstPage as a parameter, need the same reorder. A test should check that page 1 issues a request while a "getPostList" request is live, and that page 2 is still skipped.